The peer reader thread and its helpers are hard to read and risky to maintain. Packet type codes appear as bare negative numbers like -95, -94, -93 and -20. Buffer sizes are a bare 2048. Other classes in the package use the same values independently, so one could change and the rest would silently drift. The reader also has dead timing code, repeated assignments and casts that do nothing. I want this cleaned up so the protocol values have one shared meaning across the package, with no change at all in how packets are framed, filtered, decrypted, queued or decoded.

Right now `run()` in `cubePeer` allocates a 2048-byte buffer and reads the first byte. A byte above -20 is skipped one byte at a time. The filter is written as `!= -95 && > -93 && > -20`, which reduces to "greater than -20". After that it builds `nPktSize` from bytes 1 and 2. It decrypts in place when the code is -20. It queues the packet as an event for -95, or as data for -94 and -93. The send path allocates its own 2048-byte scratch buffer before draining stale replies. The same numbers appear in `cubeSession`, `NXstream` and `CIPHER`, sometimes in another form, such as `(byte)0xA1` and `0x800` in `NXstream`. Nothing ties these together except that they happen to be equal.

The fix is to use shared named values everywhere: `MSG_REQ`, `MSG_REP`, `MSG_REE`, `MSG_EC` and `MAX_SIZE`. `cubePeer` already implements `ctiConst` and `cubeConst`, so unqualified names resolve there. The other classes reference `ctiConst.MSG_REQ`, `ctiConst.MAX_SIZE` and so on, so the values belong in `ctiConst`. They must equal the current literals exactly. `MSG_REQ` is -95, which is `(byte)0xA1`. `MSG_REP` is -94, which is `(byte)0xA2`. `MSG_REE` is -93, `MSG_EC` is -20 and `MAX_SIZE` is 2048. One constant must match in more than one place. If `MSG_REQ` were written as 0xA1 without a byte cast, comparisons against a signed byte would never match. So the constant has to be a byte-range value.

I keep the skip condition in the same three-part shape, only swapping in the names. Reducing it to a single comparison would be a logic edit. This change should only rename values, and keeping the shape makes that easy to check. The dispatch branches keep the same order. Event bytes go to `addEventQueue` only when `_monitor` is set. Reply bytes go to `addDataQueue` unconditionally. The `_ecFlag` handling stays as it is.

The cleanup removes only dead code. The `start` and `time` locals in both dispatch branches are computed and never read, so they can go. In the receive helper, `wanted` and `offset` are already set from `rcvLen` and `spoint` at their declaration, so the second assignment is redundant. The `(int)` casts around `nPktSize` do nothing, because byte arithmetic already promotes to int. The `(short)` and `(int)` casts in `GetShort`/`GetInt` also do nothing. In each ternary the other arm is an int, so the result is int either way. `GetShort` still narrows through the compound `|=` and the outer `(short)` cast, so its results don't change. The same kind of tidy-up applies in `CIPHER` and in `NXstream.stream_set_reserved`. There, `CIPHER`'s literal 8 and 11 header offsets become `HEADER_PACKET_LENGTH` and `EC_HEADER_PACKET_LENGTH`. `cubeSession`'s fcode, scode, tag and timeout literals become named values too.

Edge cases are about exact equality. The comment's size example, high byte 1 and low byte 244 giving 500, must still hold. A negative low byte still gets 256 added. The size-bound check that follows relies on the buffer being 2048 bytes and the header 3 bytes, so the body is at most 2045. That check still needs a look to confirm it is consistent with `MAX_SIZE` rather than a separate literal. `NXstream` and `cubePeer` must agree on the buffer size, or an event queued from one could overflow the other.

A test should pin the constant values against the old literals. It should check that a -95 packet reaches the event queue only when monitoring is on. It should check that -94 and -93 packets reach the data queue. It should check that a byte such as -19 is skipped while -20 is decrypted. Finally, `GetShort` and `GetInt` should return the same values for inputs containing negative bytes, for example four 0xFF bytes giving -1.